The purge code names the file for the external storage path `filterd`, and its file listing `filterdFiles`. These are misspellings that don't describe what the variables hold, which makes the deletion code harder to read. The names should say "external", with no change in behavior.

In the purge task, the `File` built from `fileUtil.getExternalPath()` is named `filterd`. Later, when the device is not rooted, a block checks that it is non-null and exists. It then lists its children into `filterdFiles` and deletes each existing component through `fileUtil.deleteFile`. The name reads like a misspelled "filtered", but the variable holds the external directory next to `cache`. The clearest fix is to name it after its source, `external` and `externalFiles`, rather than correct the spelling to "filtered", which would still be misleading. The same clean-up is happening in other classes too: `oeration` becomes `operation`, `saveDraft2` becomes `saveAsDraft`, `showMessage2` becomes `showMessage`.

The rename is local. I need to catch every use inside the method, the declaration near the top and the loop further down, so that nothing refers to the old name. The null and `exists()` checks, the per-component checks and the deletion and logging stay as they are. Behavior is unchanged, so a test only needs to confirm that the code compiles and that the external directory's files are still purged on a non-rooted device.